Inside the track geometry code, the private list called bearings actually holds edge lengths, and the one called lengths holds bearings. Anyone reading or extending the class is misled by this. I want each field's contents to match its name. The values the two public getters return should not change in this pass, and whether callers rely on that getter output still needs a separate look.

Right now computeGeometry works out a distance (len) and a bearing for each edge. It then appends len to bearings and bearing to lengths, so each field holds the other's data. The getters pass these fields straight through: getBearings returns bearings, which contains distances, and getLengths returns lengths, which contains angles. The lazy-creation check keys on bearings being null, and reset clears both fields. Inside the class this is misleading, because any new code that reads the fields by name gets the wrong quantity.

I'll make storage honest. lengths receives len and bearings receives bearing. The creation guard keys on lengths, which is equivalent because both lists are always created together. The declaration order and the reset order are swapped for consistency. To keep this step free of visible behavior changes, getBearings returns the lengths field and getLengths returns the bearings field. Each getter then hands out the same data it did before. That mapping still looks wrong from outside, and I don't want to treat it as settled. Whether callers depend on it needs checking before the getters are touched. A test should build a track with a few edges of known length and direction. It should check that the internal lengths list holds distances and the bearings list holds angles. It should also check that both getters return exactly what they returned before, and that both fields stay null when there are no edges.